In the paged list screens, pulling up to load more can crash when no successful reply has set the total count yet. A failed load-more request also skips a page forever, because the page number stays advanced. Load-more should not crash, and it should retry the same page after a failure.

Today onLoadMore increments Pagination and then divides PageCount by PageRow. PageCount is a Double that is only assigned when a reply comes back with code "0". If the first load failed or is still pending, PageCount is null, and unboxing it in the division throws. I want a null total to count as zero pages. With zero pages, ceil(0) is 0, so any Pagination of 2 or more falls into the existing "没有更多数据" branch and no request is sent.

The second problem is that the increment happens before the request. When the request fails, through PostNoString or through a non-"0" code in the success callback, Pagination stays one ahead, and the next load-more asks for the page after the one that failed. I undo the increment in both failure paths. I guard the undo with Pagination > 1 so a failed first-page load or refresh never drops it below 1. Rolling back on failure is simpler than moving the increment to after success, because the request builder probably reads Pagination directly.

The same pattern appears in the other list fragments, so each one needs the same fix. A test should cover three things: load-more with a null PageCount shows the toast and sends no request; a failed page-2 request leaves Pagination at 1; and a failed page-1 refresh keeps it at 1.